In SettingBussiness, a request whose response body can't be parsed (empty or malformed) throws out of the success handler, so the caller's listener never hears back and the screen waits forever. Any unreadable response should instead reach the listener as a failure with a parse-error message.

Today onSuccess hands responseInfo.result straight to mGson.fromJson for CommonDataInterface, then calls data.getCode(). Nothing guards this. A syntax error from Gson, or a null data from an empty body, ends in an exception thrown out of the callback, and listener.callBack is never reached. SearchBussiness, one of the other business classes, already wraps parsing in try/catch and reports "数据解析异常" as REQUEST_FAIL. So I wrap the parse and the code check the same way and send that same text. A null result from an empty body becomes a NullPointerException on getCode(), which the catch also handles, so no separate null branch is needed.

The existing split stays as it is. Code REQUEST_SUCCESS_CODE_INT_FIRST passes data.getData() as success. Any other code passes data.getData() as REQUEST_FAIL, not the code. Changing that is beyond this fix. One side effect: catching Exception also catches anything thrown by the listener's own success callback, which then gets a second, failure callback. I accept this to stay consistent with the sibling classes, but callers probably deserve a look. A test should stub an empty body and a non-JSON body, and check that each produces exactly one REQUEST_FAIL callback carrying the parse-error text.